The flag that records a projectile hit on the boss is named `charging`, and on regular enemies the same flag is called `spawnEffect`. Neither name says what the flag means, which makes the boss and enemy logic hard to follow. Please give it one name that says "was hit by a projectile" in Boss, Enemy and the projectile code. Game behaviour must stay exactly as it is.

In Boss, `charging` is set to true in Sprite whenever a projectile's box overlaps the boss. Boss then reads it in three ways. `inAttackRange` returns true with `damage = 2` when it is set. The attack branch clears it and switches to action 3. The two damage branches clear it and place the hit effect at the boss's centre; in the first branch that replaces a spot near the player's weapon. So the flag means "a projectile just struck me", not that the boss is charging. That misleads anyone reading the AI. Enemy has the same problem with `spawnEffect`, which Sprite sets at both of its projectile-enemy collision points and which Enemy uses in the same way.

I'm renaming both fields to `hitByProjectile` rather than giving each class its own name. The two fields mean the same thing, and one name lets Sprite's collision code read the same way for both targets. The field stays package-private because Sprite writes to it directly. This is a pure rename: no condition, reset or effect position changes. Every reader and writer in Boss, Enemy and Sprite has to be updated together, or the build breaks. I should also search for any other references to the old names. A test or playthrough should confirm that a projectile hit on the boss still triggers `inAttackRange`, still clears the flag, and still puts the effect sprite at the boss's centre. Enemies hit by projectiles should behave the same as before.